The photo-pick and camera results in OrganMediaFragment are matched on the bare numbers 233 and 1009. Several other screens repeat the same magic numbers. That makes it easy for the requester and the handler to drift apart. The handlers should refer to the request codes by name, so each one has a single source of truth.

Today onActivityResult in OrganMediaFragment switches on requestCode with literal cases 233 and 1009, but only after resultCode equals Activity.RESULT_OK. 233 is the photo selector: it reads the selected paths and uploads only the first. 1009 is the camera: it looks for camera_take.jpg under BaseApplication.loadFolderName and skips the upload if that file is missing. The dialog that launches these intents is probably TenYearDialog, which already names these codes as CHOOSEPHOTO and CHOOSECAMERA. I still need to confirm those values are 233 and 1009 and are compile-time constants, since Java switch labels require that.

I could define local constants in each fragment, but that would just duplicate the numbers again. Pointing at the launcher's constants keeps the two sides tied together. CompanyEditActivity, MainMyFragment, MyInfoActivity and CommpanyInfoActivity need the same swap. Behaviour must not change, so a check should confirm that the photo and camera paths still trigger uploads as before.